The rent calculator screen crashes when the monthly rent amount can't be read as a number, for example when it is empty or malformed. When the interest-rate data fails to load, the failure is only logged. Users should instead see a short message in both cases and keep using the screen.

In JisuanqiActivity's calculate path, after closeAnimation(), I call Double.parseDouble on mouth_count with no guard. The comment there assumes the input is always numeric, but an empty or non-numeric string throws NumberFormatException and takes down the activity. I'll wrap just that parse in a try/catch for NumberFormatException. In the catch I'll show a Toast asking for a correct monthly rent amount and return before apply_amount is computed. I prefer this to validating with a regex because parseDouble already defines what counts as valid, and catching its exception keeps the two rules from drifting apart. Early return means isNeedShow stays true and the animation stays closed, so that state still needs a look.

Separately, onError of the rate request only writes to Log.e, so a user gets no feedback. I'll add a Toast there too. A test should feed an empty string and "abc" and check that no crash happens and the message appears, and that valid input still produces qishu × yuejuzin × (1 + rate).